Across the code base, generic ids are still built by spelling the type argument out each time, as in `new CXtdId<String>("A")`. That includes the test harness that exercises the id lists and id maps. It is noisy and repeats what the compiler already knows. I want these constructions cleaned up so the type argument is inferred. Behaviour must stay exactly the same, and the test routines must print the same output as before.

In this test class, the list-id routine fills a `CXtdAbstractListId<CXtdId>` (synchronized or plain, depending on `aSynchronized`) with ids "A" to "F" plus a null entry. It then clones the list and looks up "C". The map routine builds a search id "Dame" against a cloned id map. Every one of those ids is written `new CXtdId<String>(...)`. The same explicit form appears in other classes: the HTTP context, the web-service parameter keys, the server context, the Ajax script manager, the session site context and the X3 link. The cleanup is simply to use the diamond, `new CXtdId<>(...)`, everywhere, so the test file should get the same treatment.

The diamond is a compile-time change only. The constructor argument and the runtime object are identical, so equality, `get` lookups and the descrToString output cannot change. One thing I still want to check is what the diamond infers. `wToSearch` is a raw `CXtdId`, and the list's element type is raw `CXtdId`. Inference then falls back to the type parameter's bound rather than `String`, which is harmless because erasure makes the object the same. The `(CXtdId)null` cast stays as it is. I don't expect new tests. The existing test routines, producing the same console output and still finding "C" in the cloned list, are what confirm the change is neutral. The whole project should compile cleanly, which is the real check.